In the report helper for generation inputs, the local variables that hold `reportData.fromPage` and `reportData.enterFrom` have unclear names, `preEvent` and `preHierPool`. This happens in both the image adjust-parameter path and the video path. The names don't say which report field each value feeds, so it is easy to pass them to the wrong parameter. They should be renamed to match their source fields, with reporting behaviour left exactly as it is.

Two reporting functions in `GenInputsReportHelper` read `reportData.fromPage` into a local called `preEvent` and `reportData.enterFrom` into `preHierPool`. One builds an `AiImageAdjustParamReporter`, and the other is the video path that also reads `wheelFunctionName`. Each function then passes `preHierPool.orEmpty()` as `enterFrom` and `preEvent.orEmpty()` as `fromPage`. The mapping is correct today. The trouble is the names: they don't match the fields they come from or go to, and it is unclear what they are meant to mean. Anyone editing these functions has to trace each local back to its source to check that the arguments line up. Naming the locals after their own fields, `fromPage` and `enterFrom`, makes each argument read as `enterFrom = enterFrom.orEmpty()`, so a mismatch would be obvious.

I could inline `reportData.fromPage.orEmpty()` straight into the constructor calls. I keep the locals instead, because both functions already stage their values as locals before building the reporter, such as `ratioName`, `resolution` and `functionName`, and this keeps the style consistent. The `orEmpty()` fallback for nulls stays as it is, so the reported values don't change. I only need to rename these two locals in the two functions; no signatures change. A test, if one is wanted, should check that each reporter still gets `fromPage` and `enterFrom` from the matching `reportData` fields, with null becoming an empty string.